The economy page pads its layout with zero-size spacers that are given expanding weight, so "take up the leftover room" is spelled as "a spacer of size 0". The intent should be obvious to readers, and the same thing should be done the same way on every page. Nothing on screen should move.

Right now, when resourceRows has at least one slot, `leftColumn` starts with `addExpanding(Ui.createSpacer(0))`, which probably pushes the resource rows to the bottom of the column. When the count of rows ends up odd (`rowIndex % 2 != 0`), the last row gets `Ui.horizontalGap(5)` followed by another expanding zero spacer. That keeps the lone panel from stretching across the full row. Both spacers exist only to soak up weight, and the size 0 says nothing about why. I want a filler element made for this purpose in both places. Simply dropping the spacers is not an option: the column's alignment and the odd-row width depend on them.

The policy panel does the same thing and is moving to `Ui.createFiller()`, while here I reach for `Ui.filler()`. I need to check that these are the same helper, or deliberately separate ones, and that each still produces an expanding element with no minimum size. A check should confirm that the rows stay bottom-aligned and that an odd trailing row still shows one half-width panel with the 5-pixel gap.